In the exchange-rate gap analysis chart, switching to an organisation with no EUR flows leaves the charts from the earlier query visible. The chart panel should hide and the empty-chart panel should show, so users don't misread old exposure figures as current data.

The test already runs a query whose EUR flows produce data: an outflow of -4 in the third period, a cumulative net exposure of -4, and a chart text of 欧元敞口. What I want to pin down is the next step. After `set orgs [51]`, which selects HQ and its absence of EUR flows, the form has to flip its visibility states. `chartpanel` should become hidden and `emptychartpanel` shown. My guess is that today the empty case only skips drawing, or only touches one of the two panels, so whatever was shown before stays put. The fix probably belongs wherever the form decides between "has data" and "no data". In both branches it should set both panels explicitly rather than relying on their initial state.

The edge case this covers is going from data to no data inside one session. A fresh form with no data would hide that bug. The test reads `view.getVisibleStates()` after the second request and checks both keys for exact Boolean values, so a state that was never set fails too. I'd also want the reverse transition, from empty back to data, to restore the chart panel. That is probably worth a look in the same handler.